In the sample audit list, some rows show stale text. When an applicant's celebrity info or role info can't be parsed, the source and type labels keep text from a previously bound item, because the recycled row is never reset. Each row should show only its own data, with just the field labels when the data is missing.

The adapter binds rows by applicant identity. For the celebrity case it parses category info and fills tvSourceName and tvTypeName only when that info is present. For the normal-user case it parses roleInfo through MockUtil.getModel into a RoleSignUpBean and sets tvSourceName only when the result is non-null. RecyclerView reuses view holders, so when parsing yields null these TextViews keep whatever a previous row wrote, and the wrong fan count, type or industry appears under another applicant.

My fix is to add an else branch to each null check. It resets the affected views to the bare label: "粉丝量：" and "类型：" for celebrities, "行业：" for role info. I'm using the two-argument SetTextUtil.setText form, which I assume writes just the label. The normal-user tvTypeName is already set unconditionally from applyRecordBean.office, so it needs nothing. Clearing all views at the top of bind would also work, but it is a bigger change. A test should bind a populated item and then a null-info item into the same holder, and assert that only the labels remain.